Every screen in the game casts the result of each `findViewById` lookup to the widget type, for example `(TextView)` or `(Button)`. The SDK's `findViewById` is generic and infers the type, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across all activities, with behavior unchanged.

In `Jugar2.onCreate`, after `setContentView(R.layout.activity_jugar2)`, the code looks up the `AdView`, the question and score `TextView`s, the accept `Button` and the `EditText`, and casts each one explicitly. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the type comes from the assignment target, so the casts add nothing. The same pattern appears in `jugar`, `Jugaropciones`, `Jugaropciones2`, `Menujugar`, `Creditos` and `Principal`, so I am dropping the casts in all of them together. That keeps the code style consistent.

Runtime behavior does not change. Whether the view type is checked through an explicit cast or through an inferred generic, a mismatched widget still fails at the assignment with a `ClassCastException`. The one case where a cast would still matter is passing the result straight to an overloaded method or using it in a chain with no target type. Here every call is a plain assignment or a declaration, so inference works. There is no logic to test. A successful build and a quick launch of each screen are enough to confirm it.